The notification center's legacy (Bak) screens still use their own scroll-to-top action type, ActionScrollToTopBak, kept apart from the shared ActionScrollToTop in the notification.center.common package. The orders and promo view models, the container view model and the scroll-to-top source therefore depend on a duplicate enum for the same three tabs: orders, chat and promo. The legacy path should use the shared action type, so there is one definition to maintain and both paths speak the same language.

Right now OrdersNotificationsViewModel wraps the incoming flow in OrdersScrollToTopFlow, whose collector only passes on ActionScrollToTopBak.ORDERS. The promo view model does the same for PROMO. NotificationCenterViewModel2 maps the re-selected tab to an ActionScrollToTopBak value and dispatches it on closeChannel. ScrollToTopActionsSource casts the Bak bus's closeChannel to Flow<ActionScrollToTopBak> and filters it for CHAT. Each of these names the Bak enum directly. The shared ActionScrollToTop already has ORDERS, CHAT and PROMO, so I can retarget every reference to it. The filtering stays an equality check against the same constant. ActionVisibilityBak and the Bak NotificationChannels are a separate matter, and I leave them alone.

The risk is in the unchecked cast in ScrollToTopActionsSource. Nothing checks the element type at compile time, so producers and consumers have to switch together. If something still dispatches the Bak enum, the comparisons silently never match, and a ClassCastException could appear where a value is used as ActionScrollToTop. I need to move every dispatcher and collector at once and look for other users of ActionScrollToTopBak before deleting it. A test should re-select each tab in the legacy container and check that only the matching list receives the action: orders gets ORDERS, promo gets PROMO, chat gets CHAT through the disabled-flag path of ScrollToTopActionsSource.